The doorbell testing step carries its setup data under meaningless names. One string field and parameter is called extraStringParam, an int is called extraIntParam (and iop in start()), and callers pass bare literals 1 and 2 for the mode. Anyone reading the flow cannot tell that the string is the gateway's id or what the numbers mean. The screens that launch gateway naming, directly or by way of doorbell testing, should say plainly which value is the gateway id and which mode is meant: gateway or sub-device. Behaviour must not change.

Today DoorbellTestingActivity.start() takes a device id, a string named extraStringParam, wifi details, the IPC model, the bell connect mode and an int named iop. It stores the int under INTENT_KEY_PARAM_1 and the string under INTENT_KEY_PARAM_2. initData() reads them back into extraStringParam and extraIntParam. When PARAM_1 is missing, the int defaults to 2. On btnDone, both values go straight to GatewayNameActivity.launch() in the third and last positions. The activity only relays these values, so their meaning is set by GatewayNameActivity. The string is what callers know as deviceId: DoorbellJudgeSubActivity passes the bound doorbell's uuid first and its own deviceId second, so the second argument is the gateway's id. The int is a mode. DoorbellScanActivity passes 1 when it names a gateway itself. The sub-device flows in DoorbellJudgeSubActivity pass 2.

The problem is readability only. Nothing is wrong at runtime, but the magic numbers repeat across three files, and the names hide what each value is. This invites mistakes such as swapping deviceId and gatewayId, which have the same type. I want named constants on GatewayNameActivity, MODE_GATEWAY and MODE_SUB_DEVICE, because that is the class that gives the mode meaning and every caller already imports it. I considered an enum, but the value travels through an Intent as an int and GatewayNameActivity.launch() takes an int. Keeping int constants avoids changing signatures or serialization. Their values must stay 1 and 2 so existing intents and any logic in GatewayNameActivity that compares the int keep working. That class still needs a look to confirm it reads the mode under matching semantics.

In this activity I rename the fields to gatewayId and mode and rename the start() parameters to match. I keep the extra keys PARAM_1 and PARAM_2 unchanged, because renaming them would have to happen in step with whoever else reads them. I update the doc comment, which already points out that the argument order differs from the key order, so it uses the new names. The getIntExtra default becomes GatewayNameActivity.MODE_SUB_DEVICE instead of the literal 2. It must equal 2, because a missing PARAM_1 should behave exactly as before. The gateway id can still come back null if absent, and that stays as it is.

Outside this file, the three launch sites in DoorbellJudgeSubActivity swap 2 for MODE_SUB_DEVICE. The IPC500 branch goes straight to GatewayNameActivity, and the other branch goes through doorbell testing. DoorbellScanActivity swaps 1 for MODE_GATEWAY, and the comment in DoorbellJudgeSubActivity that says "mode 2" is reworded.

A test should pin down that the constants stay 1 and 2. It should launch DoorbellTestingActivity via start() and check that tapping Done forwards the same gatewayId and mode to GatewayNameActivity. It should also check that an intent without PARAM_1 results in the sub-device mode being forwarded.